Log calls that pass a tag along with a message currently go through the same plain debug, info and error entry points of AppLog as other calls, so it isn't clear at the call site that a tag is being supplied. Every tag-and-message call in the audio recorder's view model, and in the other places that log with a tag, should use an explicitly tagged form. Tags, levels and message texts must stay exactly as they are, so existing log filtering and the debug log upload keep working.

In P3AudioRecordViewModel, the recorder's onStateChangeListener logs RECORDING, STOP and PAUSE at debug level with TAG. The two coroutines, one waiting for stop or cancel and one ticking the duration, catch Throwable and log AppLog.getStackTrace(e) at error level. The final await block logs "await ${e.message} " when awaiting throws and "record finish $isSuccess" in the finally, before onRecordEnd() and channel.close(). All of these call AppLog.debug or AppLog.error with the tag as the first argument.

I'm moving each of these to the tagged variants, debugTagged and errorTagged, with infoTagged used elsewhere. The arguments, levels and control flow stay the same. I could instead change the meaning of the existing two-argument debug, info and error methods. But that would quietly change every caller in the project without the compiler pointing any of them out. Naming the tagged form explicitly makes each site an intentional edit. It probably also leaves the plain names free for untagged use. I still need to check how AppLog defines the tagged methods and whether any plain two-argument calls with a tag are left.

The same swap has to happen at the other tagged call sites. These include DebugLogViewModel, DownloadFilePresenter, UploadFilePresenter and DelayReleaseDistanceConnectViewModel. They also include the BLE and live-check helpers that pass literal tags such as "P3BleHolder", "LiveCheckData" and "getPetCheckerTimer". AppLog.getStackTrace is unchanged. A test with a capturing logger should pin down three things: each recorder state logs at debug under TAG, a thrown error logs its stack trace at error under TAG, and the finally block still logs "record finish" before onRecordEnd runs and the channel closes.